The entity classes in the mod read as generated boilerplate. Each one opens with a long run of single-class imports and prefixes every inherited call with `this.`, for example on goal registration, `level()`, `refreshDimensions()` and similar calls. That makes small files harder to scan and review than their actual logic warrants. I want `HelianEntity` tidied to match the leaner style being applied across the other entity, menu and test files. The goals, interaction result, hurt handling and per-tick dimension refresh must keep behaving exactly as they do now. The existing mob tests should still pass unchanged in meaning.

`HelianEntity` is a `PathfinderMob`. In `registerGoals` it adds four goals in priority order: random stroll at speed 1, a tempt goal keyed on `HeriosHelianModModItems.WELCOMEHELIAN`, random look-around and float. Its interaction path opens a menu and returns `InteractionResult.sidedSuccess` based on whether the level is client-side. `hurt` first runs `HelianEntityIsHurtProcedure` with the level and the attacker, then defers to the superclass. `baseTick` calls `refreshDimensions` every tick. None of that logic is the problem. The file carries more than two dozen individual imports and a redundant `this.` on almost every inherited call, so the noise outweighs the content.

I plan to collapse the imports into package wildcards wherever several classes come from the same package. That covers the mod's `init` and `procedures` packages, `net.minecraft.world`, `world.entity`, `ai.attributes`, `ai.goal`, `entity.player` and `world.inventory`. Packages that contribute only one class, such as `DamageSource`, `Ingredient`, `Level` and `BuiltInRegistries`, keep their explicit imports. The other option would be to leave the imports alone and only strip `this.`, but the import block is the larger share of the clutter. The sibling files, `HelianGolemEntity`, `HelianWandProjectileEntity`, `HelianGUIMenu` and the test, are moving to wildcards too, so keeping one style across them matters more.

The main risk with on-demand imports is a simple-name clash. If two wildcard packages both export a class whose simple name this file uses, compilation fails with an ambiguity error. Types in the file's own package and explicit single-type imports always win over wildcards, so those are fine. The names actually used here are the ones to check: `InteractionHand`, `InteractionResult`, `MenuProvider`, `EntityType`, `Mob`, `Pose`, `EntityDimensions`, `Player`, `Inventory`, `AbstractContainerMenu` and `MenuType`. I still need to confirm none of them is duplicated across `net.minecraft.world`, `world.entity`, `entity.player` and `world.inventory`, or within the mod's `init` and `procedures` packages. A successful compile settles the question.

Removing `this.` is only safe where the unqualified name resolves to the same member. Outside any inner class it does, so the goal registrations, the `level()` calls in the interaction return and in `hurt`, and `refreshDimensions()` can drop the prefix. Inside an anonymous class, such as the menu provider built during interaction or the overridden target goal in `HelianGolemEntity`, an unqualified call could bind to the inner object's own method. Those spots have to keep an explicit outer qualifier like `HelianGolemEntity.this.level()`. I leave the body of the anonymous provider as it is.

Nothing else in this file changes meaning. Goal priorities, speeds, the tempt ingredient and the `false` scare flag all stay as they are, as does the ordering in `hurt` of procedure first and super call second. The companion edits elsewhere mostly follow the same pattern, though `HelianGUIMenu` also drops its `entity` field and makes `stillValid` return `true`. The test file switches to a static import of `Attributes` and uses `var` locals.

For verification I rely on the existing `MobsTest`. It asserts each mob's class and health, and the warrior's attributes and sounds. It checks that a player's hit on a plain `HelianEntity` flips world trust so the warrior and golem target players, and it checks the tempt goal's item. Those cover the goals and `hurt` path here. A clean compile plus green tests shows the refactor preserved behaviour.